The CustomSlidingDrawer constructor builds a Rect that is never stored or used, and the class imports android.graphics.Rect only for that. This dead allocation is clutter that makes readers wonder what it was for. I want it gone, with the drawer behaving exactly as it does now.

In the CustomSlidingDrawer constructor, right after super(context, attrs), there is a bare `new Rect();`. It is never assigned. A plain Rect constructor has no side effects, so the line only creates an object that becomes garbage at once. The Rect import exists only for this line. I'm deleting both. The attribute reads that follow stay as they are: orientation defaults to 1 and the offset is read as a dimension in pixels. So do the comments, including the note that attrs is dereferenced.

I'm not changing anything else in the constructor. Other spots in the project have the same kind of discarded call, such as a getResources() result and a getParent() call that are thrown away, and those are being cleaned up alongside this one. There is no new behaviour to test. The check is that the file compiles without the import and that the drawer still lays out with the same orientation and offset as before.